Some string resources have no lazily created handle yet, so code that needs them has no place to get them from. In CoreModule these are coreBindingUpperH, coreBindingUpperL and coreBindingUpperX. Each needs a deferred StringResource keyed by its name so callers can look it up the same way as the existing entries.

CoreModule holds string bindings as public static final kotlin.Lazy fields built through lazyOf$app_otherRelease. The field just before where I am adding, coreBindingI1, wraps a StringEntriesBlockThree instance. The comment above it says the third entry block continues in FeatureModule from entry 4 onward. That block scheme does not cover the new keys, so I am not forcing them into it. Each new lazy gets a supplier that builds a StringResource with the key "string:" plus the field name and an empty set from java.util.Collections.emptySet(). The resource is only created when the lazy is first forced. Other resource holders in the project get new entries in this same inline form, so the approach is consistent.

I still need to check that lazyOf$app_otherRelease accepts a supplier and not only a ready value. The call for coreBindingI1 passes an object directly, so this overload needs confirming. A test should force each new lazy, then check that its key matches the field name and that its set is empty. It should also check that forcing a lazy again returns the same instance.